Across the codebase, equality checks made through `Intrinsics.areEqual` explicitly cast both arguments to `(Object)`. This includes the business-unit check against "ADECCOQUICKMATCH" in `FullOfferMapper`, the enum lookups, and the `equals` methods. The casts add noise and make simple comparisons harder to read. These call sites should read as plain comparisons, with behaviour left exactly as it is.

In `FullOfferMapper`, `fullOfferDto.getBuName()` is compared to "ADECCOQUICKMATCH" twice. The first comparison decides whether `hasAgencyCode` can be cleared when the agency code is missing. The second decides whether `hiringUrl` gets the onelink URL or stays null. Both calls wrap their arguments in `(Object)` casts. The same pattern appears in enum `parse`-style loops, such as `ExceptionType`, `TimeRecordAction` and `UserStatus`, and in `equals` implementations like `City`, `Location` and `AppVersion`.

The `areEqual` overload being called takes `Object` parameters, so Java widens String and other references to `Object` on its own. The casts do nothing. Dropping them keeps the same null-tolerant equality, including the case where `getBuName()` is null, which still yields false and keeps `hiringUrl` null.

I could also switch to `Objects.equals` or `"ADECCOQUICKMATCH".equals(...)`. I will keep `Intrinsics.areEqual` so the change stays purely cosmetic and matches the rest of the code.

One risk is overload resolution. If some `areEqual` overload takes primitive or boxed types, such as Double or Float, removing a cast could change which overload is called. I need to check each call site's argument types, especially coordinates, and whether those overloads exist.

Tests should pin down that "ADECCOQUICKMATCH" offers get the hiring URL. Other business units and a null bu name should give null. The enum parsers and `equals` methods should keep their current results.